Knockback from the Kuluyakusi tackle is lopsided. Targets get shoved harder along the Z axis than along X, so the push strength depends on which way the attacker is facing. I want knockback to scale the same on both horizontal axes so that every facing direction gives the same push.

In the tackle procedure, each hit entity gets its motion set with m_20256_ to a new Vec3. That vector is built from the attacker's look vector, m_20154_. The X component is multiplied by 0.35, Y is a fixed 0.25, and the Z component is multiplied by 0.5. Because the two horizontal factors differ, a tackle aimed mostly along Z launches targets noticeably farther than one aimed along X. That is a directional bias with no gameplay reason behind it. The Great Jagras head push has the same mismatch, 0.35 on X and 0.4 on Z, so I'm fixing both together.

I'm matching Z to the existing X factor of 0.35 rather than raising X to 0.5, which keeps the weaker value and avoids buffing the attack. The comment above the line still mentions both factors, so I'll update it to match. The vertical 0.25 and the HITKNOCK particle call on ServerLevel stay as they are. A test should check that for any facing direction, the horizontal knockback equals the look vector's horizontal part times 0.35, with Y still at 0.25.